The video player analytics code no longer compiles against the current analytics and tracking APIs. The static property-mapping helper on AnalyticsTrackerImpl that it calls has been replaced. The unknown-source default is no longer reached through a getter. The player tracking contract now returns non-null property values. SourceTypeInfo's constructor parameters have been renamed. VideoPlayerAnalytics needs to be brought in line with these APIs so that video playback events keep their properties and source context.

Today VideoPlayerAnalytics builds its property map for VideoDto and VideoStreamDto by calling AnalyticsTrackerImpl.toProperties on each DTO's analyticsProperties. Any other media type throws IllegalStateException, and that case should stay as it is. The sibling classes, PodcastPlayerAnalytics and BasePlayerAnalytics, are switching to the toStringMap extension exposed from AnalyticsTrackerImpl's companion. I'll import that extension and call it directly on the DTO properties rather than keep a static wrapper. One path for the conversion keeps the player analytics consistent. It also means no extra helper has to be preserved just for this class.

The other edits are signature alignments. The fallback AnalyticsDto becomes a property access, unknownSource, instead of getUnknownSource(). getEventProperties narrows to Map<String, String>. That override only compiles if buildTrackingProperties already returns non-null values, so I should confirm that on the analytics service and on the overridden interface. SourceTypeInfo now takes id and mediaType. The values passed stay the same: contextId and the current track's contextMediaType, which may be null.

A test should pin down a few things. A VideoDto and a VideoStreamDto should each produce the same string map that toStringMap yields. An unsupported MediaItem should still throw. A null analyticsDto should fall back to unknownSource and leave progressionSourceContextType null.